In the work-order (GongDan) list, when a load-more request fails, the page counter stays advanced. The next pull-up then skips the page that failed, and its items never show. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The load-more listener on `srl` increments `page` before calling `gongDanPresenter.getGongDanList(page, count, type)`. In the failure branch of the result handler, when `page == 1` the code finishes the refresh, sets the EMPTY state and shows the message. Otherwise it only calls `srl.finishLoadMore()`. So after a failed page N the counter remains at N, the next pull-up asks for N+1, and page N is silently lost.

The smallest fix is to decrement `page` in the non-first-page failure branch. That keeps the optimistic increment in the listener, which is what the rest of the handler expects. The alternative is to increment only on success, but that would mean reworking how the success path reads `page` to decide between replacing and appending. I'll also update the comments in both places. A test should fail a load-more at page 2, then trigger load-more again and assert that page 2 is requested, while a first-page failure still yields EMPTY with the message.